The parameter null checks in the intro screen action handler, and in many listeners, mappers and helpers across the app, call `d` on an unclear class `kotlin.f.b.p` that is not part of the standard Kotlin runtime's public API. These checks should go through the standard Kotlin runtime's parameter null-check API instead, so the code builds against the regular library and reads clearly, with unchanged behaviour.

Each handler in this class (`onTourClick`, `onLoginClick`, `onTermsCheckedChange`, `onRegisterClick`) starts with `p.d(v, "v")`, imported from `kotlin.f.b.p`, before reading the view model from the binding. The call clearly guards against a null argument and names the parameter, but the class and method names are unclear and probably do not resolve against the regular kotlin-stdlib. The runtime's own guard for this is `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`, which takes the same two arguments: the value and the parameter name. So I swap the import and each call, keeping the existing name strings exactly as they are. Each method's body after the check stays as it is.

The same pattern appears in many other places. The callback listeners, the RxJava-style mappers and predicates, `SpcLoginException`, the view model factory provider and the click listeners all need the identical replacement. Some use a fully qualified call and some use an import, and I keep whichever style each file has. Other unclear names such as `f.a.d.o` are outside this task, and I leave them alone. A test should pin down two things. Calling `onTourClick` with null throws an exception whose message mentions "v". A non-null view still reaches `onConfirmed` on the view model.